The action handler for the home screen loads thumbnails and hands on prompt events through helpers whose names are unclear: a loader obtained from x7.a_2, a request object of type i8.g_2 configured through single-letter members, and h9.a_2.s(event).a() for the event. Nobody can tell what these calls do without tracing them. I want the thumbnail loads and the event handoff written against the image library's public API and the event's own method, with unchanged behaviour: same Uri, same target view, same placeholder, same order before dismissing the prompt.

Today, for the prompt type, ActionHandler takes prompt.event, passes it through h9.a_2.s(event).a(), and then dismisses the HomeListPrompt. The comment says the event must go out before the dismissal, so I keep that order and only call tracking on the event itself. Whether event.track() does exactly what the old chain did still needs a look before I trust the swap. For HomeThumbnailRow, and for the fallback branch that casts to HomeThumbnailView for any type above 11, it builds a request with `c = value`, `f(thumbnail)`, `c(placeholder)` and `a()`, then passes the result to `b` on the loader. Reading it as Coil, those calls are data, target, placeholder, build and enqueue. The field c and the method c share a name, which makes the current form easy to misread.

The Epoxy models that change alongside this one call an extra `d()`, which maps to crossfade(true). These two branches never called it, so I do not add crossfade here. Adding it would change how the thumbnails appear. The `value as Uri?` cast stays, so a null Uri still goes to data(null), and Coil should handle that through its own null-data path. The fallback cast is also left as it is. The imports need coil.Coil and coil.request.ImageRequest, and the build must have Coil as a dependency.

A test should check three things: a row given a Uri enqueues one request with that Uri, the thumbnail as target and ic_image_place_holder as placeholder; a null Uri does not throw; and the prompt tracks its event before it is dismissed.